Seeking in FLAC streams goes wrong. When a seek is requested, the FLAC seeker picks a seek-table entry by comparing the request against the table's byte offsets, and then reports that byte offset as the pending seek position. The caller, though, passes a target in sample terms and expects a granule (sample number) back. So the wrong seek point gets chosen and the resulting position means the wrong thing. Seeking should land on the seek point whose sample number is at or below the requested target, and should report that sample number.

Right now `FlacSeeker.startSeek(long timeUs)` does a floor binary search of `timeUs` over `seekTable.pointOffsets` and keeps the matching byte offset in `seekOffset`. Then `getSeekPosition` returns it once, encoded as -(value + 2), so that 0 stays distinct from the -1 that means "nothing pending". Searching byte offsets with a time or sample target makes no sense. Offsets and sample positions are on different scales, so the floor lookup chooses an arbitrary entry, and the value handed back is a byte offset where the consumer probably expects a granule. The test expectation points the same way: a target of 50,000 should yield -(44,100 + 2). That only works if 44,100 is the sample number of the seek point at or below 50,000.

The fix is to search `seekTable.pointSampleNumbers` for the target granule and store that point's sample number. I'll rename the field to `seekGranule` and the parameter to `targetGranule` so the units are plain. The class and method comments also need to say "sample numbers" and "granule" instead of offsets. I'm keeping the -(x + 2) encoding and the one-shot clearing exactly as they are, since other code relies on that contract; only the meaning of x changes. An alternative would be to keep returning offsets and convert the target to a byte position first. But the caller expects a granule back, and the consumer most likely maps granules itself, so I'd rather not do that.

For edge cases, `binarySearchFloor` with the flags set to true, true should clamp a target below the first point to index 0, and a target matching a point exactly should select that point. I'll add a test that calls `startSeek(50_000)` and asserts `getSeekPosition` returns -(44_100 + 2). Ideally it would also check that a second call returns -1. Whoever calls `startSeek` probably needs a look to confirm it now passes a sample count and not microseconds.